The hand-written view model registration for BootstrapViewModel (and its sibling view model modules) does not fit how our Hilt version expects entries. The view model map and the key set are keyed by fully qualified class-name strings, and the annotations are referenced through unclear short names. With Hilt 2.5x both should be keyed by the view model's class. Otherwise the view model probably isn't found at runtime, and renaming or moving the class silently breaks the link.

Right now BootstrapViewModelHiltModules has two nested modules. The binds module puts BootstrapViewModel into the HiltViewModelMap under a string key, "tv.accedo.one.app.bootstrap.BootstrapViewModel". The key module provides that same string into the KeySet. Apart from HiltViewModelMap and its KeySet, both are tagged only through opaque annotation names like h_2, i_2, xi.h_2 and th.e_2(vh.f_2.class), so it is hard to tell which component each module installs into. The doc comment itself admits the fragility: both strings must equal the class name, and a rename means updating both by hand.

Hilt 2.5x keys the view model map and key set by class. So I'll use a lazy class key on BootstrapViewModel.class for both entries. The key module then contributes an IntoMap entry whose value is just a boolean true instead of returning a String. I'll spell the annotations by their real Dagger/Hilt names: Module, InstallIn with ViewModelComponent for the binds module and ActivityRetainedComponent for the key module, Binds, Provides, IntoMap, OriginatingElement. That keeps the component placement readable. Referencing the class literal instead of a string means a rename is caught by the compiler rather than failing at runtime. I'll rewrite the comment to say this.

The same pattern exists in the video player, search, cast, program list and personalisation modules, and probably others. All of them need the identical conversion so the key set and map stay consistent across the app. A test should check that each of these view models resolves through the Hilt view model factory in its host activity or fragment. It should also check that the key set contains every view model's class.